The suspend blocks in this app currently take and return their continuation as a `ResultChannel` in constructors, `create` and `invoke`. The wanted state is for them to use the `Continuation` type throughout, consistently across every coroutine body. That way they line up with the coroutine machinery they plug into.

In `LabelPdfExporter2`, the constructor takes a `ResultChannel`, hands it to `super(2, ...)`, and `create` both accepts and returns a `ResultChannel`. `invoke` casts its second argument to `ResultChannel` before calling `create`, then runs `generateLabelsPdf(UnitValue.INSTANCE)` on the fresh instance. The same pattern appears in `SendLongContinuation`, `ReadImageBytes`, `ShareOrderTask`, `CatalogPdfExporter`, `LauncherIconUpdater`, `OffsetBoundsCheck`, `LoadCacheCoroutine` and probably more. The continuation type therefore has to move as one across all of them. If only part of it moves, the `create` overrides stop matching the base class signature.

Here I replace `ResultChannel` with `Continuation` in the constructor parameter, the `create` signature and return type, and the cast in `invoke`. Everything else stays as it is, including the fresh-instance-per-call behaviour, the arity of 2 and the `generateLabelsPdf` call. Some sibling files also gain Kotlin imports. I still need to check whether `SuspendBlock` declares `create` with `Continuation`. A compile check plus a test that `invoke` runs on a fresh instance bound to the passed continuation would pin this down.